String lookups through `ResourceHelper` are written two ways across the app. Some places use index brackets, as in `ResourceHelper[R.string.…]`, and others call `ResourceHelper.get(...)` directly. The bracket form reads like a map access and hides that this is a resource lookup. It also ties every caller to the helper exposing an indexing operator. The dynamic-dropdown dialog uses the bracket form in several places, including its search, no-results, no-options and error states. I want these call sites to use the plain `get` call like the rest of the app. What the user sees must stay the same.

In this dialog fragment, `resultsStatus` and `warningText` get their text from `ResourceHelper[R.string.…]`. This happens in the search-open and search-close listeners, where the text switches between `dynamic_dropdown_search_results` and `dynamic_dropdown_all_options`. It also happens in `showNoResultsFound`, `showNoOptionsAvailable` and the error state, which use `dynamic_dropdown_search_results`, `dynamic_dropdown_no_results` and `dynamic_dropdown_error`. Brackets on a Kotlin receiver are just sugar for an operator `get`, so each of these already resolves to `ResourceHelper.get`. Elsewhere, code like the filter title in `DocFilterCriteriaAll` already calls `ResourceHelper.get(R.string.filter)` explicitly. The only issue is the inconsistent syntax and the dependency on `get` being declared as an operator. That operator status is probably being dropped or reshaped in the wider move, so the bracket form has to go everywhere.

I could keep the operator and leave the brackets alone. That would keep two spellings of the same lookup alive, though, and it would block any later change to the helper's signature. Spelling out `.get(...)` is the smallest edit, and it means exactly what the brackets meant. Every call passes the same string resource IDs as before, so the displayed text does not change. The `setTextColor` calls already use `ResourceHelper.getColor` and need nothing.

The same rewrite has to happen at every other bracket call site: permission-declined prompts, deep-link errors, notification and header formats passed to `String.format`, toasts and snackbars. Otherwise those files stop compiling once the operator is gone. I still need to search the whole project for any remaining `ResourceHelper[` uses. There is no behaviour to pin down beyond a clean build. A UI check is still worthwhile: it should confirm that opening and closing search, and each of the no-results, no-options and error states, show the same strings as before, so no wrong ID was swapped in.